Across the UI code, closing a composition group is done through one composer call that takes a bare true or false. At each call site it is hard to tell whether a layout node or a plain remembered group is being closed. I want each call to state plainly which kind of group it ends, so that pairing mistakes are easy to spot.

In `YouthModeContent` the composer's `q` is called with `true` to end a layout node. The nearby comments say as much: one call closes only the icon box and leaves the column open, and another closes the first button box and leaves the row open. In the other files, `q(false)` closes the group opened by `c0` around a remembered callback, or around a whole list-item branch. So the boolean really selects between two different operations, and the literal hides which one each call means. Named constants would still route both cases through a single entry point. Two distinct calls, one that ends a node and one that ends a plain group, make each site say what it does. They also make a wrong pairing stand out when reading the code.

The risk is purely mechanical. Every `true` has to become the node-ending call and every `false` the group-ending call. A single swap would unbalance the composer's group stack. I also need to check the other dependent files. Comments such as the one about "a single c0 and q(false) pair" should probably be reworded afterwards. A test should check that these screens still render the same tree, with each opened node and group closed by the matching call.